The watermark operation no longer matches the shared rendering API. The other operations (crop mask, frame, overlay) now use the consolidated request types in the rendering package, the texture and program classes under ly.img.android.opengl, and the renamed frame-buffer and rect calls. The watermark operation still uses the old request, thread and program names and the old bind and draw calls, so it falls out of step with the rest of the pipeline. It should build against the same API as its siblings and still draw the watermark in exactly the same place and way.

Today doOperation builds its source request with SourceRequest.Companion.obtain(renderRequest), asks for the source texture, and closes the request right away. If a watermark image is set, it gets the transformed crop rect from renderRequest.getRect() and reads the requested area from getRequestedRect(). It then copies the source into the frame buffer and draws the watermark rect between begin(false, 0) and end(), calling use and unuse on the rect with a ShapeDrawProgram. The texture factory is given GlImageTexture.Companion.INSTANCE, and GlThread comes from a thread package.

The need comes from the shared API moving. The crop mask operation already makes its source request with RequestBuilder.createFrom(requested) and closes it. It passes requested.getTransformation() to getTransformedCropRect and reads the area from getRegion(). Its frame buffer uses bind and unbind. The frame and overlay operations give their linear texture providers GlImageTexture.Companion directly. The watermark operation has to use the same names, or it stops fitting the pipeline the others now use.

I'll follow the sibling pattern exactly and not wrap the old names in a local adapter. A shim would keep two vocabularies alive in one module and hide which calls are current. The mapping is direct: obtain becomes createFrom, getRect becomes getTransformation where it feeds getTransformedCropRect, and getRequestedRect becomes getRegion. begin/end become bind/unbind, and use/unuse on the rect become enable/disable. The program local is typed GlProgramShapeDraw, which is already imported, so the separate ShapeDrawProgram import goes. GlThread now comes from ly.img.android.opengl, and the request types come from rendering.RenderRequest and rendering.RequestBuilder.

The control flow must not change. The source request is still closed straight after requestSourceAsTexture and not used after that. The unbind call stays in the finally block, so it still runs when drawing throws, and each bind has its unbind. Every rect added to the pool is still retained, and rectPool.release() is still reached on each exit from the block, including the flagAsIncomplete break. When there is no watermark image, the source texture is returned unchanged, as before. The -1 size sentinel and the isSizeChanged logic stay as they are.

Some nearby code still needs a look. ShapeDrawProgramFactory and the access$getShapeDrawProgram accessor must produce a GlProgramShapeDraw, or the new local type won't match. LinearTextureFactory must accept the companion object in place of its INSTANCE field, the way the frame and overlay providers now do. I also need to confirm that RenderRequest exposes getTransformation and getRegion with the types getTransformedCropRect and the FloatRect local expect. The crop mask and overlay usages suggest it does, but I haven't checked.

A test should render with a watermark image set and check that the watermark lands in the same rect as before. That pins the getTransformation and getRegion mapping. It should check that the source request is closed after the texture is obtained, and that unbind is called even when the draw throws. It should also check that with no image set, the source texture comes back untouched, and that the incomplete path still flags the operation and releases the pooled rects.